The firmware upgrade progress handler still depends on the old install controller and on the old router-version helper, while the upgrade flow has moved to the newer upgrade controller and the app-level support utilities. Because of this, the handler's polling, retry and final image request run through a controller the upgrade screen no longer uses, and the version check reads from a helper that is being retired. The handler should work with the current controller and version-support utility, and keep the same polling, retry, progress and failure behaviour users see today.

FirmwareUpgradeProgressHandler acts as both an Rx Function and a Consumer. Its type field picks the behaviour. In accept, type 4 schedules a retry. Other types move the progress forward. Once the device reports state "2", or once 20 polls have passed on a firmware version that is not supported, the handler disposes the subscriptions, sets the button to 99, disables it, and asks the controller for the update image. If a supported version is still not at state "2" after 20 polls, it shows a failure toast instead. In apply, types 2 and 0 schedule a retry and return a three-second timer. Another branch chains back into a new handler with type 0. The retry and image-request paths go through static helpers on FirmwareInstallController, and the version decision goes through RouterVersionUtils.isRouterVersionSupported.

The problem is that the rest of the upgrade flow has moved. The handler should take the same poller object the activity now creates, FirmwareUpgradeController2, and call scheduleRetry and requestUpdateImage on that class. The version check should use AppSupportUtils.isRouterVersionSupported. I am changing only the types and call targets, with the same argument order and the same call sites, because the control flow is correct as it is. I am not moving the retry logic into the handler, and I am not adding an interface over both controllers. Either would make this change bigger than the move requires, and the old controller is probably on its way out. Both constructors change their poller type together, so the overload that puts integer first stays in step with the primary one.

Before switching, I need to confirm a few things. FirmwareUpgradeController2 must expose static-style scheduleRetry(activity, integer, poller) and requestUpdateImage(poller) with matching parameter types. AppSupportUtils.isRouterVersionSupported must accept the same string and give the same answer for the fallback "0". I also need to find every place that builds this handler, which is probably the activity and the controller itself, and make each one pass the new controller type, or the build will break. The handler that apply creates recursively already passes its own poller along, so it stays consistent.

A test should check three things. State "2" leads to requestUpdateImage on the new controller with the progress at 99. After 20 polls, a supported version disposes the subscriptions and shows the toast, while an unsupported or missing version still requests the image. Types 0 and 2 each schedule exactly one retry and return a three-second timer.